In TouchWalkTest, the guide-dismissal helper builds its own down/up tap on the guide overlay and then idles the main looper by hand. That duplicates tap logic the test suite already has elsewhere. I want it to use the shared tap helper so every simulated tap behaves the same way.

Right now dismissGuide reads the decor view, returns early if it has fewer than two children, and takes the last child as the guide layer. It then stamps an ACTION_DOWN and an ACTION_UP 80 ms apart at x 5 and y height-minus-5, dispatches both straight to that layer, and idles the main Looper through shadowOf. That is a private copy of a tap. It can drift from the tap other tests use, for example in coordinates, timing, or looper handling.

I'll replace the body after the child-count guard with a call to AppRun.touch on the top child. That is probably the project's shared tap utility. I still need to check that it taps somewhere the guide accepts as a dismiss and that it idles the looper itself, since this helper no longer does. The early return stays the same. With the Looper reference gone, its import goes too. A test should confirm the guide layer is gone after dismissGuide runs.